When the user touches the control that needs the microphone, the RECORD_AUDIO request goes through an in-house permission requester class instead of the EasyPermissions library that this code already depends on. I want the request, and the rationale dialog that sometimes comes before it, to be handled by the library's own fragment support. Rationale and request behaviour should then match the rest of EasyPermissions, and the app would no longer need its own copy.

Today the touch handler builds a `PermissionRequester` from `fragment3` and a second argument of `1`, whose meaning is unclear. It reads the OK and Cancel labels from `getContext()` and walks the pending permissions. For the first permission where `canHandle` is true, it calls `showRationaleDialog` with the message string, those labels, a theme of `-1`, request code `2` and the pending array, then returns. If no permission matches, it calls `requestPermissions2(2, pending)`. If everything is already granted, every permission is reported as granted. From the call sites, `canHandle` probably means "should show rationale" and `requestPermissions2` probably means "request directly", but the names hide that.

EasyPermissions has a fragment helper that does the same three things under clear names: `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`, all reached through `PermissionHelper.newInstance(fragment3)`. I'll type the variable as `PermissionHelper<Fragment>`, which needs the androidx `Fragment` import. The constructor argument `1` has no counterpart in the library and goes away. Everything else stays as it is: the loop and its early return, the labels from `getContext()`, the `-1` theme, request code `2` and the already-granted branch. I want a narrow swap like this rather than reworking the flow around `EasyPermissions.requestPermissions`.

Other places may still use `PermissionRequester`. I need to check them before deciding whether that class can be deleted. A test should confirm two things. When a rationale is due, the dialog opens with request code `2` and the given strings. When no rationale is due, the direct request goes out with code `2`.